The bitmap cache's methods take a key parameter named only `s`, which tells a reader nothing about what the key is. The code should say the key is a path, so callers and implementers of the cache interface understand what to pass without tracing usages. Behaviour must not change.

SoftBitmapCache keeps a HashMap from a string key to a SoftReference of a Bitmap. getBitmap dereferences the stored reference, and it throws when the key was never stored, which is why the comment tells callers to check containsBitmap first. putBitmap wraps the bitmap in a new SoftReference, and containsBitmap checks only that the key is present. All three name their key `s`. The key is the path the bitmap was loaded from, so I rename it to `path` in each method. I leave the logic alone, including the throw on a missing key and the fact that the soft reference can be cleared and then return null.

The BitmapCache interface declares the same three methods, so I rename its parameters to match. This is a pure rename and changes no behaviour. The related caches and the content provider get the same treatment: `iconId`, `width`, `height` and `columns` replace the single-letter and unclear names. The only thing to pin down is that existing tests still pass unchanged.